The discovery banner view no longer builds against the rewritten banner composables. Its imports and defaults still point at the old unclear packages and members (the content-scale type, the shape holder, the previous content and theme locations), which no longer match what the banner code exposes. I want the view to compile against the current banner and theme code. Its public surface (data, contentSafety, contentScale, click handling) and the local names used inside the class should stay the same. Defaults should be no safety scrim flag with the default scrim, and a cropping content scale.

Right now the view keeps its state in MutableState holders. contentSafetyState starts as BannerContentSafety(false, BannerScrim.DEFAULT). contentScaleState is typed with an unclear d_2 from l1 and starts at d_2.a_2.b. The Compose body calls ShowCard with shape = f_2.a_2.e from u0. The banner file it depends on has been rewritten as readable Compose built on standard foundation, material and layout APIs. The view's references probably no longer resolve: banner.BannerContent, banner.ShowCard, app.ui.theme.UnidaysTheme, l1.d_2 and u0.f_2.

I could rename every use inside the class. I'll alias at the import instead: UDDiscoveryBannerContent, UDDiscoveryBannerContentSafety and UDDiscoveryBannerScrim as the old short names, AppTheme as UnidaysTheme, and androidx.compose.ui.layout.ContentScale as d_2. That keeps the body and the public property types textually unchanged and keeps the edit small, and a later rename can be done separately. ShowCard now comes from app.banner.

Three members need real edits. The scrim's default case is now DefaultScrim instead of DEFAULT. The content-scale default becomes ContentScale.Crop, which is probably what the old opaque value meant; I should confirm the banner image still looks right with it. ShowCard no longer appears to take a shape parameter, so I pass modifier = Modifier, which also needs the Modifier import. I still need to check any other callers of ShowCard or the old scrim constant. A test should pin down that a fresh view exposes contentSafety with false and DefaultScrim and contentScale equal to Crop. It should also check that setting data renders the card and routes clicks.